Firebase Analytics sessions end after only half a second of inactivity, so nearly every pause splits one visit into many sessions. Session counts and durations are meaningless. Sessions should instead time out after a normal 30 minutes of inactivity.

In WelcomeImplementation, after logging the gender-specific welcome event, the code calls setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500). Both arguments are in milliseconds, so the timeout is 0.5 seconds. Any brief idle moment therefore closes the session, and the next interaction opens a new one. The 20-second minimum makes this odd as well: a session almost never survives long enough to count. The same pair of calls is copied into the gender, express, primary, secondary, goals and goal-tracking code. Fixing one place alone would leave sessions inconsistent, so every copy needs the same value.

I'm setting the timeout to 1800000 ms, which is 30 minutes. I'm leaving the 20000 ms minimum as it is, and I'm updating the comment so it no longer says 0.5 seconds. The literal has to stay in milliseconds; passing 30 by mistake would recreate the bug. A test would probably check that each screen passes 1800000 as the timeout.